Add a test that pins down a behaviour of the document viewer: a user can open the annotation drawer while the document is still loading. If the drawer only works once the PDF has finished loading, users on slow documents are left with an unresponsive side panel. Nothing currently checks this, so a later change to how the viewer defers loading, or to how the drawer is wired up, could break it unnoticed. The test should fail if the drawer cannot open before the document appears.

The existing tests in this file exercise the viewer after its document has loaded, for example by clicking an entry in the annotation list and checking the page index that `pdf.getPageIndex()` returns. None of them looks at the state before loading finishes. From the comment I plan to write, the viewer probably posts its document load to the main looper, so in Robolectric it stays unloaded until that looper runs. That gives me a way to catch the viewer mid-load.

So I add `DocumentViewerFragment.newInstance("doc-1")` with `commitNow()` into `R.id.frame_content` and don't advance the looper. I assert that the child fragment manager has nothing in `R.id.pdf_container`, which proves the document really hasn't loaded. Without that assertion the test could pass for the wrong reason. Then I find `R.id.drawer_layout` in the fragment's view, open it on the right with `openDrawer(Gravity.RIGHT, false)` and assert `isDrawerOpen(Gravity.RIGHT)`.

One catch is that a `DrawerLayout` that has never been laid out will probably not open its drawer. I lay it out by hand to the host frame's width and height rather than running the looper, because running the looper would also trigger the load I'm trying to avoid. I open without animation so that no scroller ticks are needed. The new imports are `DrawerLayout`, `Gravity`, `View` and `assertNull`. No production code changes.